The camera view has several problems. The preview can fail to appear on first open. The camera stays held after the surface goes away, so reopening fails. Setting metering areas on tap fires an unwanted autofocus. The capture caller gets no prompt notice when a capture starts.

Right now the posted runnable in `surfaceCreated` calls `openCamera(0)` and `startPreview()`, and only then assigns `surfaceHolder = holder`. Any use of `surfaceHolder` inside those calls probably sees null or a stale holder. If `startPreview` throws, the holder is never stored, because the catch swallows the exception. I'll assign the holder first, before opening the camera. `surfaceDestroyed` is empty, so the camera is never given up when the surface dies. Calling `releaseCamera()` there fixes that. I still need to check that `releaseCamera` tolerates a null or already-released camera, and how it interacts with the handler thread that opens it.

The metering method sets the parameters and then always calls `startAutoFocus()`. That couples metering to a focus cycle, and callers that only want exposure adjustment get a refocus. I'll drop that call and leave focusing to whoever asks for it. Other callers may need to trigger focus themselves, so those need a look.

In the capture path, I'll call `captureCallback.onComplete()` right after storing the callback, before `takePicture()`. The caller then learns immediately that the capture has been accepted. I need to check what the callback's other methods signal later, so the meanings don't overlap.

A test should check three things: the preview starts with the holder set, a destroy-and-recreate cycle reopens the camera, and metering no longer triggers autofocus.